The dictionary/help list renderer still points at old, unclearly named pieces. The row layout passes an opaque arrangement reference, and the help-list branch casts to and calls item types and methods that are being renamed elsewhere. The renderer should use the clearer, current names so that it keeps compiling and stays readable, with unchanged on-screen behaviour.

The row built in the first branch gets its measure policy from BoxLayoutKt.rowMeasurePolicy, with ka0.b as the horizontal arrangement and centerVertically as the vertical alignment. That name tells a reader nothing. I take it to be the start arrangement, and referring to it as Arrangements.start makes the layout intent plain, provided that constant really resolves to the same start arrangement so the row's horizontal placement stays the same. It is worth confirming that Arrangements.start exists and matches what ka0.b was before I rely on it.

The help branch runs behind the same dirty-bit check as kind 0 (shouldExecute with the 0x93 mask against 146). It casts items.get(index) to HelpEntry and calls activity.renderItem. The help model and the activity method are probably being renamed in other files to HelpItem and renderHelpItem, so this call site has to follow or it won't compile. I'll keep the replace-group key, the cast of target to HelpActivity and the skipToGroupEnd fallback as they are. A test should check that a help list still renders each item through the activity and that skipped recompositions render nothing.